The floating ad view's callback interface is called `DismissListener` with `onDismiss()`, yet it fires on a single tap that is not part of a double click, not on a dismissal. The name misleads callers into wiring up dismissal behaviour. The callback should be named for what it reports, a tap.

In the touch handling of `FloatingAdView`, the listener is called only when the gesture ends as a tap and `isDoubleClick` is false. The double-click check goes through `lastTapTime` and `currentTime`, and the listener must be non-null. Nothing at that point removes the view or dismisses anything. The interface is still `DismissListener` and its method is `onDismiss()`, so the name claims a meaning the call site does not deliver. I rename the interface to `TapListener` and the method to `onTap()`. That renames the `listener` field's type and the `setListener` parameter type. The firing condition stays exactly as it is.

I keep the interface nested inside the view and change no behaviour, so this stays a pure rename. Every caller that implements `DismissListener` or overrides `onDismiss` then fails to compile until it is updated. Those implementers still need a look across the project. A test should confirm that a single tap calls `onTap()` once and that a double click does not call it.